The `ListItem` sprite no longer compiles against the reworked `MovingSprite` base class, whose fields and accessor names were renamed project-wide. List entries have to draw their icon and show their label again through the same naming the sibling sprite classes now use, so menus keep working.

`ListItem.draw` looks up the `ItemTemplate` in the first entry of `GameAssets.spriteSets` using `this.templateIndex`. It draws its `level` sprite at `idX`, `idY - offsetY`, and `getName` returns that template's `name`. The shared base is being renamed, and `TextItem` already reads `this.offset` and exposes `getLabel`. So `ListItem` probably now points at fields that no longer exist, and its name accessor doesn't match what callers expect. The fix is to index the template by `this.state`, subtract `this.offset`, and rename `getName` to `getLabel`. The template fields `level` and `name` stay as they are, because `ItemTemplate` itself keeps them here.

I'm not adding a compatibility alias for `getName`, because a uniform `getLabel` is the point of the change. Any remaining callers of `ListItem.getName` still need a look and must move to `getLabel`. A test should pin down two things: `getLabel` returns the template name for a given `state`, and `draw` uses the y position minus `offset`.